The checkerboard background sometimes draws vertical stripes instead of a checker pattern. Whether it looks right depends on how many squares fit across the canvas width, so some sizes come out wrong. Every row should start with the opposite color of the row above, whatever the width.

In drawCheckerboard the inner loop flips currentColor after every square it draws across a row. After the row, the code flips currentColor once more. That extra flip only works when the row holds an even number of squares, because then currentColor is back to the row's starting color and the flip gives the next row the opposite color. When the count is odd, currentColor already ends on the opposite color, and the flip turns it back to the same starting color. Every row then matches the one above, which gives columns of solid color. The count probably depends on canvas width divided by squareSize, partial squares included, so the result changes with the canvas size.

I'll keep a separate rowStartColor, starting as foregroundColor. After each row I flip it and reset currentColor to it, so the inner loop's final state no longer matters. The per-square toggle can stay as it is. A test should use a width that gives an odd number of squares per row and check that the first square of row two differs from the first square of row one. It should also check that diagonal squares match. An even-width case should still draw correctly.